The remote model classes import Gson's SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search. The annotations should use the plain SerializedName name throughout, so the JSON key mappings are obvious, while serialization behaviour stays exactly the same.

UpdateConsentResponse annotates each property with c_2. That is an import alias for com.google.gson.annotations.SerializedName, and the same alias appears across the sibling request and response models, such as LoginResponse, ConsentAgreementResponse and the package models. The alias hides what the annotation is. A reader has to check the import to learn that "desc", "resultcode", "resultdesc", "statusCode" and "userConsentID" are JSON keys. Searching the project for SerializedName also misses these usages.

I'll drop the alias and import SerializedName directly, then rename every usage. I could keep the alias and rename it to something more readable, but a plain import is the convention most readers expect. The key strings, property types and nullability stay untouched. Where a file uses the @field: target, as LoginResponse and CheckLoginRequest do, that target stays as it is. Because an import alias is scoped to its own file, any model still using c_2 will keep compiling. The compiler will not point to the remaining files, which probably still need the same edit. A round-trip Gson test on this class should confirm that each key still maps to its property.